Analytics logging and toast helpers are called through several names and import paths across screens, such as eventParams, pageClickEvent, logEvent3, logEventBundle and a bare toast package. Every caller should use the same AnalyticsLogger logging and click-param calls and the app.toast package, so behaviour stays consistent and easy to maintain.

This dialog imports buildClickParams and logEvent from a top-level analytics package and makeToast from a top-level toast package. Elsewhere the same work goes through AnalyticsLogger under app.analytics, using a mix of eventParams, pageClickEvent, logEvent3, logEventBundle and logEventWithParams. The spread of names is the real problem: each caller picks a different helper for the same thing. I am settling on one pair, AnalyticsLogger.logEvent plus buildClickParams (and buildOpenParams for opens), and moving makeToast under app.toast.

In this file I only need to repoint the imports, importing logEvent and buildClickParams as members of app.analytics.AnalyticsLogger and makeToast from app.toast. The call sites then compile unchanged, which keeps the edit small. Other callers that pass named arguments such as screenName, bundle and btnName move to positional arguments. I still need to check that AnalyticsLogger exposes these members in a form that can be imported. A compile of every touched screen is the main check. A test should confirm that a click here still logs the same event name and params.